On the store poster detail screen, the count of downloaded posters keeps growing every time the selection is recounted. Downloading several checked posters also stops as soon as it meets one whose file is already on the device, so the posters after it never download. Both should behave correctly, and the store tests should catch either problem if it comes back.

In StorePosterDetailListActivity, updateCheckedCount resets checkedCount to zero but only ever adds to downloadedCount, so each recount inflates it. The download loop ends with a break after it reaches a checked poster that is already on the device, so later checked posters are skipped. I am fixing both in the activity. I am also giving the select handlers explicit ids, R.id.i9 and R.id.ia, because a bare @OnClick leaves the wiring unclear. The current StoreTest cases do not catch either problem, because they never recount twice and never download a poster after one that is already present.

In the first test I click R.id.ia twice and assert that getDownloadedCount is 3. A stale counter would double-count, so a fixed number exposes it. The 3 is probably the number of downloaded posters in the fixture, which I need to check. In the second test I fetch the posters list earlier and check and download poster 0 first, waiting until it is marked downloaded. Then I clear its flag with setDownLoaded(false), so its file is on the device but the grid does not mark it. Next I check poster 2 and start the download again. Waiting for poster 2 to become downloaded pins down that the loop no longer stops at the already-present poster.